In DialogBox, the parameter of setAlertMessage is named eventType even though it is a plain boolean that says whether the dialog is in alert mode. The name is misleading next to the class's real event handling. Separately, the close path has a stray doubled semicolon. Both should be tidied with no change in behaviour.

Right now setAlertMessage(boolean eventType) branches on that flag. When it is true, it sets isLoading and, for BUTTON_DOUBLE dialogs, resets the loop to 0. In the other branch it calls close(). Either way it stores the value in isAlertMessage. The class also has setEvent and an event byte, so a boolean named eventType invites confusion. It reads like an event code when it is really the same value as isAlertMessage. Renaming it to alert fits the field and getter it pairs with, and the method name stays the same, so callers are unaffected.

The doubled semicolon after isFree = true is a harmless empty statement. Removing it is purely cosmetic. Neither edit changes any logic, the order of assignments, or the close() behaviour, so no other code has to change. No new test is needed beyond whatever already covers alert toggling.